Editing an existing job filter should save exactly what the driver set. Today, saving an inactive filter quietly switches it back on, so a driver who has paused a filter starts getting jobs from it again just by changing something else, such as its product type. Updating should keep the active flag as it was. The pickup-time picker also needs to show the right range when the start time and the end pickers change one after another, not only for the simple first case. Both behaviours need test coverage so they stay fixed.

In JobFilterDetailsActivity, updateFilter builds the JobFilterUpdateRequest from jobFilter!!.copy(isActive = true). Every update therefore sends the filter as active, whatever the driver chose. That is the cause of the reactivation. The fix is to send jobFilter as it stands. I don't want to fix this in the repository or the stub by preserving the old flag. The activity already holds the driver's choice, and forcing the flag is the only thing overriding it. Activation changes should probably go through their own control. I still need to check that nothing relies on an update implicitly activating a filter. A newly created filter may go through a different path, and that needs a look.

The current update test only checks the confirmation dialog and that F1 can then be deleted. It never checks what was stored. After the "The filter was updated." dialog closes, I'll read the filters back through the JobRepository from Koin's GlobalContext, using a JobFilterListRequest with app.accessToken and blockingFirst. Then I'll assert that F1 is stored as PREMIER with isActive false. That assumes the test's setup leaves F1 inactive with PREMIER chosen, so I should confirm that before relying on it. Reading the stored list pins both halves: the edit is kept, and the flag is not forced on.

For the pickup time, the test only covers start 8 with end hour 2, which gives "08:00-10:01". I'll extend it with a second sequence. Setting start 10:30, end hour 1 and end minute 10 should show "10:30-11:10". Moving the end hour back to 0 should show "10:30-10:41". That last step is the edge case where the chosen end would fall before the start. It shows the range is corrected rather than displayed backwards. I need to read the time dialog's logic to see how end values are derived from the start and adjust it until these strings hold. This exercises start-minute changes and going back down on the end hour, which the single existing check never reaches.